Several screens around play misbehave. The menu after a finished match shows a dead first row in place of Resume. The Replays screen offers Save when all ten slots are full. Preview or Play on an empty slot still tries to load something. Watching a replay from the pause menu loses the match in progress, and Back goes to the wrong place. In the leave challenge, Next Leave does not move to the next stage or reset the tries. The tutorial shows no controls help. The end-of-match screen keeps a stale HUD label. All of these should just work.

Today the menu that follows a finished match is built from the same rows as the pause menu. When there is nothing to resume, the constructor relabels row 0 as 25 and moves focus to row 1, so a row stays on screen that does nothing. I would rather take that row out and give the menu its own title, 97. Taking it out needs a small helper that rebuilds labels and actions without one index and hands them to rows. The Replays dialog needs the same helper. When findFreeSlot leaves count at 10, every slot is full, and dropping index 3 removes the save row. A test can fill every entry of replays.flags and expect three actions. With one slot freed it should expect four.

The Replays actions PREVIEW and PLAY_REPLAY go straight to storage.loadSave, even when the chosen slot is empty. Checking replays.flags at replays.value and returning early fixes that, and the dialog simply stays on screen. The bigger fault is the match in progress. Loading a replay replaces the model, and nothing brings the match back afterward. When GameState.canContinue() holds, I will remember it in a static flag and call updateAnimation, which probably writes the match to the state store. When the Replays screen is built again after the replay, it reads record 0 back through a readMatch helper on GameScene. That helper comes out of the existing load path so both places parse record 0 the same way, after the same 6-byte header.

Back from Replays must also return to where it came from. When the dialog has no previous, it was opened from the pause menu or reopened after a replay. A second static holds the back command chosen when the replay starts: rightCommand if the screen had no previous and a match was set aside, otherwise 73. The screen uses that saved command, or falls back to 73 or 72 depending on allPlayersDone, then clears it. Because both values are static, they survive the dialog being torn down while the replay plays. The test should preview and then play from the pause menu, press back, and find a type-10 session on the same frame with the same pin mask.

NEXT_LEAVE only advances the pin slot. In the challenge, the stage held in maxRun decides the leave, its name and its points, so I will step maxRun modulo 13, set round to match, zero pairs and take setting from getTileId. Outside the challenge, a slot of 0 becomes a fixed practice leave, 959. In both cases previousPins follows the new setting and the physics aim is reset to the new pin mask. A test can check that the caption changes from "7 : 20" to "1-5 : 35" and that the pins become 1006.

For the tutorial, command 35 sets showHelp. It should then run command 90 rather than 72, and the game screen, on entering, shows the controls text from the menu registry in the pop-up caption. That means borrowing the menu font, turning on multiline, and raising and enlarging records 15 and 8. Restoring has to happen both on closePopup and when the screen is left, guarded by the saved font so it runs only once. showHelp is cleared when the screen is left.

Finally, when the match ends, hud.labelB is set to empty text so no stale label is left behind the winner's card.